The AnnieX certification page has fallen out of step with the web bridge host and cert flow APIs. It should identify its flow and hook into the bridge host the same way the newer cert web page does, so host events keep reaching the page's script.

Today the activity reads `certFlow.getFlowUrl()`. It returns early if that value or the `web_url` extra is empty. It then hands the web handler an anonymous `WebBridgeHost.JsbAbility` through `setJsbAbility`, overriding `invoke(method, param)`. The new `WebController` works differently: it looks up its bridge host in `WebRegistry` by `flow.getSessionId()`. It also attaches via `registerHandlers` with a `JsbAbility` whose callback is `sendJsEvent(event, params)`. So this activity has to follow, or it stops compiling, or it registers under a different key than the rest of the flow.

I'll switch the identifier to `getSessionId()` and move to `registerHandlers` and `sendJsEvent`. I'll keep the body of the override, including its `PatchProxy` call, unchanged. I'll also keep the local name `flowUrl` to keep the edit small, even though it now holds a session id, and the early return on an empty value stays as it is. How the value is used further down still needs a look.

A test should pin down three things:
- an event sent through the host reaches the page;
- a missing session id still skips setup;
- a missing `web_url` still skips setup.